The user profile fields carry names that do not match the data they hold. When a user list is parsed, the server's "nickName" goes into a field called phone, "avatar" into introduction, "bloodType" into educationLevel, "job" into marriageStatus, "phone" into deviceId, and so on. Anyone reading or changing profile code has to keep a private translation table, and mistakes are easy and silent. The profile fields should be named after the server keys they hold, and the user-list parsing should fill them accordingly, with values and encoding unchanged.

Right now the user-list response walks each JSON item and copies keys into a ProfileEntity. Nearly every assignment targets a field whose name describes something else: "height" lands in heightCm, "education" in unitType, "city" in districtCode, "house" in vipLevel, "child" in occupation, "married" in childCount, "interest" in tagIds, "charmParts" in smokingType, "feeling" in token, "lastLogin" in school. The values are right, because the single-user response and SetMyInfoRequest use the same odd mapping. The problem is that the names lie, and SetMyInfoRequest even carries a comment warning that each field maps to its JSON key "whatever the field's name says".

Another option is to leave the names alone and write the mapping down in more comments. I don't want that. Every screen that shows a blood type would keep reading educationLevel, and the comments would drift. I'd rather rename the ProfileEntity fields after their keys (nickname, avatar, height, education, cityCode, weight, bloodType, job, house, child, married, interest, style, charmParts, phone, farLove, loverType, cohabit, preSex, liveWithParent, smoke, drink, feeling, lastLogin) and point every parser and the request builder at them. Fields whose names already fit, like regionCode, incomeLevel, birthday and gender, keep them. The "membership" key still feeds seekSex, and I am not touching it in this pass.

The trickiest part is that some names survive with a new meaning. phone used to hold the nickname and now holds the real phone number. nickname in the single-user response used to hold "userName". A caller that reads user.phone to show a nickname will still compile and quietly show the wrong thing. So beyond fixing compile errors for the removed names, I need to look at every read of phone and nickname across the app and check which meaning each caller expects. The entity defaults (weight 120, height 170, interest "1,17", style "1,4") carry over to the renamed fields.

The encoding must not move. Most coded fields are stored one below the received value and sent back one higher. Per the comments, smoke and drink are stored as received, and so are height, weight and location. I'll keep every "- 1" and every unshifted read exactly as it is, and the comment in this parser already describes that, so it stays.

A test should feed a list item containing every key and check that each lands in its namesake field with the right shift. For example, "bloodType" 3 should give bloodType 2 and "smoke" 3 should give smoke 3. The test should also check that "nickName" fills nickname and "phone" fills phone. A second test should round-trip an entity through SetMyInfoRequest and the single-user parser and compare field by field, so the mapping stays aligned across the three places.